When a bad address is typed into the Ethernet address box, for example one with no port, the pinger shows "Invalid Address:port" but otherwise leaves the previous board state in place. The detail letter stays and the controls stay enabled as if a board were still there. Switching back to a good address can also leave "Invalid Address:port" on screen when the board is in the same state as before. An invalid address should count as no board found, under its own label, and a valid address should restore the normal status.

Right now the loop checks the selected item with FrameCodec.isValidAddress. If the check fails, it writes the red "Invalid Address:port" label and uses continue. MainFrame.rebootSent, biosMode, protocolVersion and rebootOnConnect keep their old values, and the detail label stays as it was. The status label is only rewritten when connected or inBios differs from the stored flags. So if I go from a found application to an invalid address and back to the same board, nothing differs and the invalid label stays. The stale flags also probably keep the save button enabled, though the code that enables it needs a look.

I want an invalid address to run through the same state update as "not found". I will set biosVersion to -1 without probing, and parse a harmless ":" so the substring calls never see a string without a colon. Then connected and inBios are false, protocolVersion drops to 0, rebootOnConnect goes false and the detail label empties. The only difference is the text, which becomes "Invalid Address:port". The colours stay white on red. Keeping the continue would still skip the shared bookkeeping, so I drop it.

The state change test misses one case: invalid to "not found" and back leaves connected and inBios unchanged. So I also redraw when the invalid label's presence does not match the current validity, by reading it from statusLabel. A test should cover three steps. With the application found, an address with no port should give "Invalid Address:port", an empty detail label and a disabled save button. Setting the good address again should bring back "Application found" with save enabled.